Passing a string that isn't a valid "HH:mm:ss" time to DateTimeUtils.secondsSinceMidnight currently throws a NullPointerException. Callers want malformed input to give 0 instead, the same way daysBetween behaves, so one bad value doesn't crash whatever is reading times.

Right now secondsSinceMidnight parses "00:00:00" and the input with the same SimpleDateFormat inside a try block. The catch only prints the stack trace, and then the subtraction runs after the block. If parse throws on bad text, date2 stays null and date2.getTime() throws a NullPointerException outside the try. The catch swallows the parse error only to let a worse failure follow.

I'll put the difference calculation inside the try and keep the result in a local that starts at 0, then return that local. This matches the "0 on unparseable text" behavior the task describes for daysBetween, and it avoids adding null checks. A null argument probably also ends up in the catch, since parse should throw. Tests should check that "01:30:00" still gives 5400 and that text like "abc" gives 0 rather than throwing. I'll update the Javadoc to say so.